Several utility helpers have unclear names that don't say what they do. The array-to-string helper lives on TreadPlay_Context, image loading lives on TreadPlay_Only, and the OSS upload classes are TreadPlay_Tabbg and TreadPlay_DownTequanmenuBean. Readers have to open each one to learn its purpose. The wanted outcome is for these helpers to carry descriptive names and for every caller to keep building and behaving exactly as before.

In this view model, the after-sale apply request and the supplement request both put imgs through TreadPlay_Context.getBackArrSt before posting the map. The method does what is needed. The problem is that its holder is named TreadPlay_Context, which says nothing about string formatting. The same helper is called from several adapters, which also use TreadPlay_Only.loadFilletedCorner for images, and the OSS callback refers to TreadPlay_Tabbg. The helpers are being renamed to TreadPlay_MyUtils, TreadPlay_GlideUtils, TreadPlay_OssUtil and TreadPlay_OssAddBean. Here I only need to swap the import and the two getBackArrSt call sites. The map keys, argument order and the launch flow stay as they are.

I'm choosing a straight rename, not a wrapper or typealias under the old name. Keeping the old names would leave the unclear ones in use. Since the method signature doesn't change, the edit is mechanical. Every other reference in the project still needs a search so nothing keeps importing the old names. A compile of the whole module is the main check. A focused test should confirm that the imgs value sent is still the joined string and not a raw list.